Right after a patient file is saved or updated, looking it up by citizen ID and organization can return nothing or an old result. This happens when that pair was queried before the save. Lookups by citizen ID and organization should reflect the saved record immediately. Callers rely on this lookup to decide whether a patient already has a file.

Today `cacheResult` writes the entity into `entityCache` and also stores it in `finderCache` under `_finderPathFetchByCitizenId`, keyed by citizen ID and organization ID. `updateImpl` only calls `entityCache.putResult(Reg_Patient_FileImpl.class, reg_Patient_File, false, true)` and never touches that finder path. Suppose `fetchByCitizenId` ran earlier for a citizen/organization pair with no match. It probably cached an empty result, and that result survives the insert, so the new record stays invisible to the finder. The same happens when an update moves a record to a new pair.

I will pull the finder-cache write out of `cacheResult` into a protected `cacheUniqueFindersCache` helper. Both `cacheResult` and `updateImpl` will call it, right after the entity cache put. That keeps one definition of the finder key instead of copying the `Object[]` construction twice. I could call the whole `cacheResult` from `updateImpl`, but that would redo an entity-cache put that `updateImpl` already does with its own flags.

The old key left behind when citizen ID or organization changes still needs a look in the clear-cache paths. A test should call `fetchByCitizenId` for a pair that has no record, then add a record with that pair. The test should then assert that the same call returns the new entity. It should also check the same thing after updating a record to a different pair.